Tests across the suite advance Robolectric's main looper clock in several inconsistent ways. Some call shadowOf(Looper.getMainLooper()).idleFor with a Duration inline. Others rely on copies of a small helper kept separately in FoodBase and TableBase, and the search tests have their own pull-up-to-load-more helper in Rows. Tests that don't extend those bases can't reach the helpers, so they repeat the looper boilerplate and its imports. I want one shared way, available to every test, to let delayed posts run and to trigger load-more, so tests read the same everywhere.

Right now FoodBase and TableBase each define a static pass(long ms) that idles the main looper for that many milliseconds. Rows has loadMore(RecyclerView), which idles one second so a pending finish can run, calls autoLoadMore on the SmartRefreshLayout parent, then idles two seconds for the animation. Test classes that extend AppTest directly, such as AsyncRecipesActivityTest and PublishRecipesActivityTest, and AppSettingActivityTest under MineBase, write the idleFor(Duration...) call inline after waitUntil so the activity's delayed finish or start runs, and HomeFragmentTest writes one inline so the last pull closes.

Every one of these classes except Rows inherits from AppTest, so I'll put pass and loadMore there as public statics and delete the copies. I'm choosing that over a separate utility class like Rows because tests then get the methods by inheritance with no import. Making pass public is fine since FoodBase's copy was already public. TableBase's copy was protected, but subclasses can still call the public one. AppTest needs imports for Duration, RecyclerView and SmartRefreshLayout. The looper pieces it already uses probably cover the rest, though the shadowOf import there still needs a look. Callers that used Rows.loadMore, most likely the search tests, must now resolve it through inheritance or a static import, and I need to check them.

The behaviour must stay exactly as before. The 1300 ms and 1500 ms waits keep their values, HomeFragmentTest's two seconds becomes pass(2000), and loadMore keeps the 1000 ms then 2000 ms order. Unused Looper, Duration and shadowOf imports get removed where nothing else needs them. No new test is required: the suite passing unchanged shows the refactor kept timing intact.